Several local names in the app describe something other than what they hold. In the GPS screen, the bus's name is kept in a variable called Address and passed to a parameter called BusId, which only sets the marker title. Misleading names like these make the code harder to read and maintain. Behavior should stay exactly as it is.

In GPSActivity the response handler reads the "name" field of the "device" object into a local called Address. It then hands that to initCamera, whose third parameter is named BusId. That parameter's only use in the lines I'm touching is as the title of the MarkerOptions. Neither name is accurate: the value is not an address and not an id. So I'll call the local busName, for what it holds, and the parameter markerTitle, for what initCamera does with it. Naming the parameter after its role keeps initCamera from assuming that the caller passes a bus name.

This is a pure rename with no behavior change. The JSON key, the parsing of latitude and longitude, the null check on mMap and the marker options all stay the same. The same cleanup goes across the other activities: misleading locals get renamed, and unused Config.APP_ID locals get dropped. No test is needed beyond checking that it compiles and that the marker still shows the device name.